The Oracle agent service misbehaves in several related ways that the service tests do not catch. A package installed with -package ends up in the database with its line breaks dropped. A package that fails to install is still reported as successfully installed, and the agent goes on as if it were. Each poll that fails leaves its server connection open, so connections pile up. A stored trigger step that cannot be decoded breaks the handling of the other steps. The service tests should cover all four cases, so that these faults stay fixed.

The service test for -package currently expects the package body in the database to equal the source lines joined with nothing between them. That expectation writes down the fault as correct behaviour: the file on disk has a newline after every line, and a stored body with no newlines is not the text the user supplied. I am changing the expected value to the lines joined with "\n" plus a final "\n", which is exactly what the test writes to the file. The place where the agent reads the file and drops the separators still needs a look on the production side.

The failed install comes from the error path in TCECPThread. After it logs "Error installing TCAgentAPI", it assigns lhResult from jdbc.rollback(), so a successful rollback wipes out the install error and the caller sees success. The fix keeps the original error and only calls rollback. I want a test that pins this from outside the code. It writes "NOT A PACKAGE" to a file, starts the agent with -package, and waits until "disconnectServer called" shows up in the log, which means one full poll has run. It then checks three things: the error was logged, "has been successfully installed" never appears, and no TC_ORDERS_INS trigger was created. The last check matters most, because an agent that believes the package is installed goes on to create triggers that depend on it.

For the connection leak, the poll loop calls TCLogonHelper.connectServer again without first closing m_clientConnector. A poll that fails partway leaves its connection open. Calling disconnectServer() before every reconnect is simpler than closing it on every early return. The test makes oratriggers.dat unreadable so that every poll fails with "getTriggers() failed", then waits three seconds to let many polls run. After that it counts connections in state 01, established, to port 0x107E, which is 4222, in both /proc/net/tcp and /proc/net/tcp6. At most two may be open: the one from startup and the one for the current poll. This only works on Linux, but the suite already relies on that.

The broken step covers the null check in the loop over ce. When a config entry fails to decode, that slot in the array is probably left null, and trigger.HOST.compareTo(ce[i]...) then throws. In the existing test that deletes step 7, I first create an ET_TRIGGERENTRY whose AGID chunk points at a provider id that does not exist and which has ONPL set. The test then still expects TC_ORDERS_UPD to be removed, so the bad entry must not stop the other steps from being handled.

Alongside the rollback fix, the JDBC session in the install path is not always closed. I am also adding jdbc.disconnect() on both the early-return error path and after the commit, so that neither path leaves a database session open.